The animator listener in BannerAdPresenter2's banner transition uses the parameter name arg0 in its callbacks. That name says nothing about what the parameter is. The callbacks should use a clear name that matches the Animator.AnimatorListener interface, so the code is easier to read and linters stop flagging it. Behaviour must not change.

The anonymous Animator.AnimatorListener attached to the AnimatorSet has four callbacks: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes a parameter named arg0, and no body uses it. Start and repeat are empty. End releases bannerView if it is non-null. Cancel assigns newBannerView to bannerView. A placeholder name like arg0 probably comes from older IDE stubs. I'll rename it to animation, which matches the interface's own naming. Since the parameter is never read, the rename is purely cosmetic. I keep the bodies untouched, including the release and reassignment logic.

I'm not restructuring the listener, for example swapping to AnimatorListenerAdapter to drop the empty overrides. That would still be fine, but it widens the change beyond naming. Similar arg0 listeners elsewhere are probably worth a look. No new test is needed beyond confirming that it compiles and the existing banner-transition behaviour still passes.